The cart DAO has redundant code that adds noise without changing any behaviour. Several price reads cast a value that is already a float to float. queryCartCursor stores the query result in a local variable only to return it on the next line. Related helpers across the app follow the same pattern. The goal is a small cleanup that reads more directly and produces identical results, so future edits to the price-loading code are easier to review. Nothing the callers see should change.

In this class, each place that builds a goods item from a cursor reads "goods_mmb_price" and "goods_activity_price", and one also reads "goods_market_price", with cursor.getFloat and wraps some of those reads in an explicit (float) cast. getFloat already returns a float, so the cast does nothing. It also makes the code inconsistent: setActivityPrice in the first two loops is called without the cast while setPrice next to it has one. queryCartCursor assigns db.rawQuery to a local named result and returns it straight away. The comment saying the caller owns the cursor and must close it stays as it is.

I'm removing the casts and returning the rawQuery call directly. I'm not touching anything else. The column names, the hasGift/hasActivity branching, goodsNum, and the cursor.close() calls all stay as they are. I'm not changing how the prices are stored either. Switching to a different numeric type might look tempting, since the rounding helper elsewhere works through BigDecimal, but that would change behaviour, so it's out of scope. The same inline-the-temporary cleanup goes into DialogFactory.createDialog, BitmapDiskCache.getCacheFile, ShopUtil.dpToPx and its rounding helper, and the JsonResponseParser methods that held a parsed JSON value in an Object before casting it. In those parser methods, typing the variable directly as JSONObject or JSONArray is equivalent, because the constructor already produces that type.

There are no edge cases to think about here, because every replaced expression has the same type and value as before. The existing tests, or a quick check, should confirm that the loaded items still have identical price fields for known rows. They should also confirm that queryCartCursor still returns an open cursor over shoppingcart that the caller has to close.